Providers in app.delivery, such as DeliveryModelProvider, implement a local interface, fpA, whose single method is read(). The rest of the injection setup expects dagger.internal.Factory with get(). Because of that mismatch these providers cannot be handed to Dagger-generated code. They should implement Dagger's Factory contract directly, and read() should go away. Their behaviour stays the same: each call builds a fresh instance.

Right now DeliveryModelProvider implements fpA, and its read() builds a new CustomerChatRepository on every call. It pulls each of the ten dependencies from its own Provider holder at that moment. The constructor only stores the holders. The problem is just the contract. fpA is a separate interface with a method named read(), while the Dagger graph consumes dagger.internal.Factory and calls get(). I could keep fpA and add an adapter around each provider. That would add a wrapper per binding and leave two parallel interfaces, so I would rather have every provider implement dagger.internal.Factory itself. I will rename read() to get(), drop the fpA import, and write the interface fully qualified. The body of the method does not change, so nothing new is cached and dependencies are still resolved lazily.

The same swap has to happen in every class that implements fpA. That includes ChatDeliveryMapperProvider, CompositeProvider, KeyguardCheckerProvider, TitleStateFactory, StopWorkingApiProvider, SessionHandlerFactory, NavigationStateProvider and others. Doc comments and the `// o.fpA` override markers that name read() should be updated too. Any caller that still invokes read() on these providers, or fpA itself if it becomes unused, still needs a check across the project. A test should confirm two things: that DeliveryModelProvider is a Factory, and that two get() calls return distinct repositories.